When the exam screen gets its reload broadcast, it fetches exams even if the standard or division spinner still shows its placeholder. The placeholder text, such as "Select Standard", then goes out as a real filter. The reload should be skipped until both spinners hold a real selection, the same way the search button behaves.

Today the ExamBroadCastReceiver in ExamActivity checks only Validator.isInternetConnected(activity) before it calls getExam with whatever standardSpinner and divisionSpinner currently show. The comment there already admits the gap: unlike the search button, it never checks for the placeholder. So a broadcast that arrives before the user picks anything sends the placeholder strings to the server, which probably returns nothing useful or an error toast. Position 0 is the placeholder in both spinners, so the fix is to add getSelectedItemPosition() != 0 for each spinner to the existing condition. I am not comparing against the placeholder text, because the division placeholder string may differ and positions are more robust.

If the user has chosen a standard but not a division, the reload should still be skipped. When the guard fails it does nothing at all: no toast and no call. A test should send the broadcast with each spinner left on position 0 and assert that getExam is not called. It should also check that with both spinners set and the device online, the call still goes through with the selected values. I also need to rewrite the comment so it describes the new behaviour.